The homework-list contract names its paging and filter parameters one way, the presenter names them another, and the student variant takes them in a different order. Because every parameter is an int, nothing catches a caller passing values in the wrong position. Both list requests should share one clear parameter set and order: teacher, page number, page size and status, with the student id added last for the student variant.

Today the contract's Presenter and Model declare getHomeworkList as subjectTyp, status, size, pageNo, and getHomeworkListStu adds traceTyp in second place. The presenter implements these with different names: classId, pageSize, currentPage, type for the first, and userId, type, currentPage, size, classId for the second. Java only checks parameter types, and all of them are int, so this compiles. But the names no longer say what each position means. A caller reading the interface would put the page number last, while the presenter treats that position as a type. Renaming only the presenter would still leave the interface with its own story. So I am redefining the contract itself, in both Presenter and Model, as teacherId, pageNo, pageSize, status. The student variant takes the same four in the same order, then studentId, so the two differ only by the extra argument. The callback stays last in the Model methods.

The presenter already forwards its arguments to the model positionally, and I will keep that pass-through in the new order. The model implementation probably needs the same renaming. Its mapping onto the request fields needs a close look, as does every call site of both methods, since a stale order will still compile. A test should use a fake model that records its arguments and check that each value arrives in the right position for both methods, with studentId last for the student variant.